The client settings view model has names that do not match what they hold. The main and reserve host and port are exposed as ipAddress, subnetMask, gatewayAddress and dnsAddress. The setters for reserve state, encapsulation, interface and protocol are called setEnabled, setEnabledLive, setCount and setInterface. This misleads anyone reading the settings screen and invites wiring the wrong field. The view model API should describe the actual client settings.

Right now the view model keeps mainHost, mainPort, reserveHost and reservePort as LiveData. On top of them sit four aliases that read like network-interface settings: ipAddress returns mainHost, subnetMask returns mainPort, gatewayAddress returns reserveHost and dnsAddress returns reservePort. The setters follow the same mismatch. setEnabled flips reserveState, setEnabledLive flips encapsulation, and setCount writes interfaceLive. Worst of all, setInterface writes protocol, not the interface. Nothing is functionally broken, but anyone adding a field is likely to call setInterface for the interface index and silently change the protocol instead.

I am deleting the alias getters rather than renaming them. The fragment can read mainHost.value and the others directly, as it already does for interfaceLive and protocol. I am giving every setter the name of the field it writes, and each one keeps the value it writes, including the "1"/"0" mapping for the two switches. The tricky part is that setInterface keeps its name but changes meaning, from protocol to interface. So in the fragment, the keepAlive and autoConnect switch listeners and the four host/port dialogs need updating. The existing setCount and setInterface calls in the interface and protocol choice dialogs also need a careful look, because a missed setInterface call still compiles and would write the wrong field. A test should check that setInterface changes interfaceLive and that setProtocol changes protocol.